The app-sheet cache no longer builds against the current reward model and listener contract. Rewards now expose their identifier as `id`, and target apps identify themselves by `storeId`. The listener interface the cache implements has also changed. The cache should keep working as before under the new names: preloading sheets per target app, reusing a cached sheet on show, and dropping the head entry on error.

Today `AdCache` builds each `RewardProduct` from `reward.rewardId`. It looks up and trims its per-app lists in the `ConcurrentHashMap` by `targetApp.appId`, in both `showAd` and the `onError` callback. It also overrides `clearCache` from the listener interface. With the reward renamed to `id` and the target app keyed by `storeId`, those references break. The listener interface now declares a ready callback and no longer declares `clearCache`. The interface is probably what `RewardsManager` holds as `appSheet` and calls `onAdsLoaded` on. I rename the accesses and key every lookup and removal by `storeId`. I implement the ready callback as a no-op, because the cache is already filled from `onAdsLoaded` with three sheets per product and has nothing to do at that point. I keep `clearCache` as a plain public method rather than deleting it, since something may still call it directly.

The main risk is key consistency. `fillCache` stores entries under whatever key it derives from the product. If that key still comes from the old app id while `showAd` reads by `storeId`, every show would miss the cache and create a fresh sheet. I need to check `fillCache` and `RewardProduct` for this. I also need to check any caller that reached `clearCache` through the interface type. A test should load rewards, then show one for the same target app and assert the cached sheet is reused. A second test should assert that an error removes the head entry under that `storeId`.